Equality checks on value classes such as LocationItem in app.home.menu compare fields through an opaquely named helper, ml.j_2.a, and nobody can tell from the call what it does. They should use the standard, clearly named Kotlin null-safe equality utility so equals logic reads plainly.

LocationItem.equals compares locationId, sortingOption and isDefaultSelection directly, and routes locationName and locationCode through ml.j_2.a. It is used as a null-safe two-argument equality check, but the name says nothing about that, and the same helper appears across many classes. Its f variant is called with the parameter name first and the value second, as in PrepareLocationLineItemsInputData. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics under a readable name. I will use the fully imported name rather than keeping a qualified ml.j_2 reference.

The comparison order and the == checks on primitives and the enum stay as they are. The enum comment still holds. The same swap is needed in the sibling classes, and any f call becomes checkNotNullParameter, which takes its arguments in the opposite order. I still need to check that nothing else depends on ml.j_2. A test should pin down that equals holds with null names and codes on both sides and fails when only one side is null.